The recharge screen has two bugs. Some amounts come out one cent short when converted to cents, because the cast truncates floating-point results. Typing partial or odd input, such as a lone "." or "-", into the amount field crashes the text listener. Recharge amounts should convert exactly, and bad input should show a bonus of 0 instead of crashing.

The order path takes the text after the full-width colon, drops its last character, parses the rest as a double, multiplies by 100, and casts to int. The cast truncates toward zero. Many decimal values are not exact in binary, so a product just below the true whole number loses a cent; 0.29 times 100 is the usual example. Rounding with Math.round before the cast gives the nearest whole cent. Keeping the existing (int) cast leaves the type of finalNomney unchanged. The surrounding catch still leaves the value at 0 when parsing fails.

In the text watcher, Double.parseDouble runs on any non-empty text, so mid-typing states like "." or "-" throw NumberFormatException and crash the screen. I'll catch that exception and show the same "0" bonus text that the empty branch already uses. Truncation to whole units for the bonus stays as it is. A test should cover "0.29" giving 29 cents, "30" giving 3000, and "." showing a bonus of 0 without throwing.